Two certificate-extension OID constants in ObjectIdentifier have misleading names. 1.3.36.8.3.3 is documented as the Admission extension but named as a generic "attribute" extension, and 1.3.36.8.3.15 is named "additional attribute." Callers should find each constant under a name that matches the extension it identifies.

ObjectIdentifier defines ATTRIBUTE_EXTENSION for 1.3.36.8.3.3. Its own Javadoc says this is the Admission extension: the profession or authorisation of the holder. It also defines ADDITIONAL_ATTRIBUTE_EXTENSION for 1.3.36.8.3.15. The "attribute" wording is easy to confuse with SUBJECT_DIRECTORY_ATTRIBUTES, which sits right next to them. I'll rename both constants to match the extensions they name, admission and additional information. The OID strings and the comment stay exactly as they are, so the encoded bytes don't change.

I'm not keeping deprecated aliases. The constants are public, but the usages I know of are in SignedDataWrapper, where the extension values from the certificate are collected into the names list, and I'll update those call sites. I still need to search the rest of the project for the old names, since a rename breaks compilation for any code I miss. A test should check that both renamed constants still encode to the same bytes as before, so behaviour stays the same.